The content-type enum (article, video, voice, question) sits nested inside AdapterItemTypes in the adapter package. Every adapter and fragment that branches on item type must spell out AdapterItemTypes.ContentType. That includes the curriculum list, featured, browsing-history and my-collect screens. The nesting is noisy and ties a shared domain concept to one holder class. I want content types to be a standalone type in their own subpackage under the adapter package, referenced directly by name. The refactor must not change behaviour: the same layouts get registered, the same badges load, and the same titles and navigation apply.

Today CurriculumListAdapter registers its item layouts with AdapterItemTypes.ContentType.*.getValue(). VIDEO maps to one layout, and VOICE, ARTICLE and QUESTION share another. convert then compares item.getItemType() against the same nested constants. Article and voice load the transformed image and set the title. Video first calls setGone on an extra view with false, then does the same binding. The final else only reads QUESTION's value and throws it away. Nothing in that logic needs fixing; the problem is only where the enum lives and how long every reference is.

I'm moving ContentType to its own top-level type in a type subpackage and importing it, so callers write ContentType.VIDEO. Another option is a static import of the nested enum. That would keep the awkward holder class as the source of truth, and each file would still need the nested path in its imports. A standalone type fits better now that several adapters and fragments all depend on it.

The rename has to reach every consumer at once or the build breaks:
- FeaturedAdapter and BrowsingHistoryAdapter badge selection
- MyCurriculumMainFragment's toolbar title switch
- the item-click navigation in MyCollectFragment and BrowsingHistoryFragment

BrowsingHistoryFragment also switches to a differently named navigation direction for the article details action. That probably follows a nav-graph rename made at the same time, which I need to confirm. I also need to check whether AdapterItemTypes has other members still in use before deciding if it can go.

getValue() must return exactly the same integers as before. Otherwise addItemType registrations would stop matching stored item types, and the badge and navigation branches would fall through. A test should pin each constant's value and check that the adapter picks the expected layout for each type.